Stored auth tokens that fall back to the CodecLocator are run through encode when they should be decoded. As a result, encrypted MMe tokens and raw legacy values come out wrong and authentication fails. Separately, the authenticators' handler method should match the AuthTokenSource interface that callers now use.

In MultiTypeAuthenticator's token parsing, two fallback paths call CodecLocator.INSTANCE.encode(context, null, authToken). The first treats the value as an encrypted MMeAuthToken. The last, after every other token type has thrown IllegalArgumentException, treats it as a raw value. A value read back from storage needs decoding, not a second encoding, so these paths hand garbage to MMeAuthToken or to whatever consumes authToken next. I switch both to decode(context, authToken, null). The argument order differs from encode, so I need to get that right. LegacyUserCredentialsAuthenticator has the same mistake and gets the same fix.

The other part is a rename. createAdapter becomes getAuthHandler so that every authenticator satisfies AuthTokenSource. CalendarDiscoveryThread casts to that interface, so UserCredentialsAuthenticator and OAuth2Authenticator change too. Other callers of createAdapter probably exist and still need a look. A test should store a token in encoded form, read it back through the MultiType path, and check that the original value comes out, and should also cover the unrecognized-raw-value fallback.